The settings node presenter does not build. The hero-collapse branches in the message handling for both Jarvis 1 and Jarvis 2 use a condition form the compiler rejects, and the main settings item presenter is created with an argument list that does not match its constructor. I want the file to compile again, with the collapse animations behaving exactly as their comments describe.

Both message handlers branch on boolean checks such as message.equals("hero_collapsed_up"). That looks like a subject-less when, and there a comma between two conditions is probably not accepted. It is a form that the compiler treats as an error, so the branches fail to compile. Joining the two checks with || gives the intended "either message" meaning. I don't want to switch to a when(message) with string labels. These handlers already mix other kinds of checks, and changing the shape of the whole when would be more churn than fixing one branch. In the Jarvis 2 branch, the code inside still tells the two messages apart: it returns early unless moveUpWhenGridCollapse() is true and the message is "hero_collapsed_up". So merging the conditions keeps the rule that "hero_collapsed_down" leaves the grid where it is.

SettingsItemPresenter is the second problem. Its constructor probably no longer takes sceneNodeLifecycleObservable, so I pass only context, styles and remoteSettings. The notification center presenter next to it still gets the observable, and I leave that as it is. I should check that SettingsItemPresenter doesn't need lifecycle events some other way. A test should pin down three things: either collapse message returns the grid to originalGridTranslateY in Jarvis 1, "hero_collapsed_up" moves it back in Jarvis 2 only under the stated conditions, and "hero_collapsed_down" does not move it there.